Preference keys, intent/argument extras and fragment tags such as "emergency_vet_number", "edit_language" and "tagEmergencyDialog" are repeated as string literals across many classes. A typo in any copy silently breaks the link between writer and reader. These names should be defined once and shared.

In SettingsActivity the "edit_language" argument is written when the intent carries "switching_language", and SettingsFragment checks for that same key to open the language dialog. openEmergencyDialog shows the emergency dialog under the tag "tagEmergencyDialog". EmergencyFragment and PromptEmergencyNumberDialogFragment use the same tag, and PetLinkHandler, EmergencyFragment and SettingsFragment all read or match "emergency_vet_number". Nothing ties these copies together, so a rename or typo in one place breaks the pairing without any compile error. I want each of these names declared once in a shared Constants class in the lib package and referenced everywhere. The class needs a look to confirm it holds these entries.

I am not switching to string resources because these are internal keys, not user-facing text. The literal values must stay exactly the same so existing stored preferences and restored fragment tags still match. "switching_language" and keys like "send_info" stay literals for now. A test should check that the constants equal the old strings.